The shared static list on YesUApp that holds the schools attached to the current user is called sessionList. That name says nothing about what the list contains. FragmentProfile fills it from the server's user-school reply, and the onboarding fragments (community college, state university, dream school, school you attend) read and update it. Anyone reading those screens has to trace back to find out what "session" means. Please rename the field so its name says it holds the user's schools, and update every reader, writer and doc comment to match. Behaviour must not change.

In FragmentStateUniversity, YesUApp.sessionList is read in isSelectedSchool and findSelectedSchool. Both filter on CsHighDegree "3" or "4", CsControl "1", and whether an entry is in college or is a dream school. The continue handler calls removeSchool on a changed earlier choice and drops it from the list, then calls setUserSchool and adds sInfo before opening FragmentDreamSchool. The other fragments follow the same remove-then-add pattern. FragmentProfile clears the list and refills it from getUserSchoolResultArray, skipping entries it already contains. So the list is really the user's saved schools as last loaded, patched locally as the user goes through onboarding. I want the name userSchools to say that.

I'm doing a plain rename of the field rather than wrapping it in accessor methods. Accessors could come later, but this task is about naming, and a rename keeps each call site the same shape. That makes a behaviour change unlikely. The class comment at the top of this fragment names the field, so it changes too. So do the comments in the other fragments that say "session list". Some wording about "the session" may remain elsewhere, for example the comment about a school "already recorded in the session" in FragmentSchoolYouAttend. That is harmless, but I'll read through the rest of those comments.

Everything else that touches the field has to change at the same time, or the build breaks. That includes the declaration on YesUApp, the fragments above, and FragmentProfile's clear, contains, add and the size check that draws the school list. I'll search the whole project for any remaining sessionList references. There is no new logic to test. The useful check is that the project compiles and that onboarding still works. A school saved on one screen should still show as selected when the user comes back to it. Choosing a different school should still remove the old one, both locally and on the server.